The help-center test only checks that the help list has more than 4 entries. That count seems to include the list's header and footer rows, so the check says little about the actual help articles. The test should instead assert the exact number of data rows, without headers or footers.

The help-center test waits on `lv.getAdapter().getCount() > 4`. Since the ListView's adapter is a `HeaderViewListAdapter`, that count includes header and footer views. The threshold therefore mixes decoration rows with real entries, and "more than" never confirms how many help topics loaded. I want to wait until the wrapped adapter holds exactly 4 items. That pins the data rows and stays correct if headers or footers are added or removed.

`ArticlesTest` already has a private `count(ListView)` that unwraps the `HeaderViewListAdapter` and counts the wrapped adapter. I am moving it into `AccountTest` as a static helper beside `row` and `clickItem`. Then both tests share one copy, and `ArticlesTest` uses it through a static import. The cast throws if a list ever lacks the wrapper, which is acceptable in a test. The `HeaderViewListAdapter` import in `ArticlesTest` probably becomes unused and should get a look.